The action sheet dialog still looks up its divider and cancel-text colours under the widget-prefixed names R.color.widget_line and R.color.widget_text_light. The shared widget colours are now addressed as plain line and text_light. The dialog needs to use those names so it keeps building and shows the same dividers and muted cancel text as the other widgets.

In ActionSheetDialog, the item loop puts a one-pixel View between rows, and its background is R.color.widget_line. The row at cancelIndex gets its text colour from R.color.widget_text_light. The pull-to-refresh indicator and the calendar popup's dividers use the same two colours. They are all moving to R.color.line and R.color.text_light, so this dialog has to follow. Otherwise it references resource names that no longer exist, or it drifts away from the shared palette.

The fix is just to point both lookups at the new names. I'm not adding dialog-specific colours or a compatibility alias, because that would bring back the duplication this rename is meant to remove. I still need to search the project for any remaining widget_line or widget_text_light references, including XML layouts, and confirm that line and text_light are defined. A test or visual check should pin down two things: dividers appear only between items, not before the first one, and only the cancel row uses the light text colour.